When updating a client fails in the database, for example because the store name is too long, `ClienteCAD.modificar` only prints an error and returns normally. The caller believes the update worked. The failure should reach the caller and leave the stored client unchanged.

Right now `ClienteCAD.modificar` catches every exception, prints "ERROR ACTUALIZANDO CLIENTES", and returns normally. A caller therefore cannot tell a failed update from a successful one. `ProductoCAD.modificar` and `OrdenCAD.modificar` have the same problem. I want `ClienteCAD.modificar` to declare `throws Exception` and rethrow after logging. The finally block still closes the connection. Rethrowing fits the way the method is built better than returning a status flag, since the method is void. Callers that don't handle the exception will probably stop compiling, so those call sites still need a look.

In the client test, after the successful modification, I'll try to update client 1 with a store name of 101 "x" characters. I expect that to exceed the column size, which the test relies on. The test should check that an exception is thrown and that client 1's stored name is still "Tienda Sol y Mar", so a failed update leaves no partial change behind.